The city picker has two problems. First, the text in the city list and in the letter header comes out far too large on high-density screens. The `textSize` value is already in pixels, but it is being read as scaled points, so it gets multiplied a second time. Second, picking a city can return the result more than once. It is triggered from `getView`, which runs again every time the list scrolls or redraws. The text should render at the intended size, and each selection should be returned exactly once.

Two things are wrong in this list. `letterTitle` and the adapter's `cityName` both call `setTextSize(textSize)`. The one-argument form treats the value as sp. The comment notes that `textSize` comes from `initData`. It probably already holds a pixel value worked out from the screen, which would explain why the text is oversized on dense screens. I should confirm how `initData` computes it. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` at all three call sites: the header title, the letter rows and the city rows. That way the number is used as it is. I'm keeping `textSize`'s meaning unchanged rather than converting it back to sp, because other code may depend on it.

The second issue is in `getView`. When `clickedPosition == position`, it highlights the row and also calls `returnSelectedCity` every time. `getView` is called whenever the row is bound, on scrolling, on `notifyDataSetChanged`, and during layout passes. So one tap can deliver the result several times. A bigger rework would move the return into the click listener. But the highlight has to be drawn first, and the current flow deliberately returns after the redraw. A smaller fix is to remember which position has already been returned. I'll add `returnedPosition`, and only call `returnSelectedCity` when it differs from the current position, then update it.

There is also a problem with initial state. `clickedPosition` is an int field with no initializer, so it defaults to 0. Row 0 therefore counts as "clicked" before anything is tapped. If row 0 were a city row, that would fire a return straight away. If it is a letter row, the check never runs for it. Either way, starting both fields at -1 makes the intent clear and avoids accidental matches. Tapping the same city twice will now return it only once, which I think is right, since the activity probably closes after returning.

A test should check two things. First, scrolling or redrawing the adapter after one selection calls `returnSelectedCity` exactly once. Second, no return happens before any tap. On the sizing side, a TextView should report `getTextSize()` equal to `textSize` in pixels, whatever the display density.